When the server hands back a reward ("JL") slot, showing it through the native ad wrapper ends straight in the error callback ("error 0") and an error upload. No video ever plays. Features gated behind a reward ad, such as the dashboard's permission button when the config asks for one, never actually deliver the reward. A reward slot should load, show, grant its reward, close, and report the reward event to the server.

Today `showAggregationLoadRewardVideoAd` on a server-provided reward slot calls the listener's error callback with code 0. The ad layer then uploads an `EVENT_AD_ERROR_TYPE` event for "JL", and the existing test pins exactly that. The reward path is probably unimplemented or unsupported for this slot type, so it falls through to the error branch. I want it to load the slot item and show the video. The callbacks should arrive in the order loaded, show, reward, close, and the reward event type should go to the upload endpoint.

The callbacks will likely be posted to the main looper, not fired synchronously. So the test has to idle the Robolectric main looper before it checks the recorded events. It then asserts the exact sequence and waits for the reward upload instead of the error upload. The dashboard test also has to change. It stops watching for the slot request and instead waits for the guide panel to reappear after the reward and for the "JL" reward upload. It also closes the guide before the "N" branch runs.